The WeChat Pay helper is hard to read in a few places. The map that `parseXmlResponse` returns has an unclear name. In `buildUnifiedOrderXml` the random nonce is stored in a variable named as if it were an order number, which is easy to mix up with the real `out_trade_no`. That method also builds a string buffer that is never used. Clean these up so the code says what it does, with no change to payment behaviour.

`parseXmlResponse` collects each non-"xml" start tag's text into a local map called `orion`. The name is unclear and says nothing about its contents, so I'll call it `values`. The logic stays the same: the map is created inside the try, filled via `pullParser.nextText()`, set to null on any exception, and then returned.

In `buildUnifiedOrderXml`, the value from `generateNonceStr()` is held in `orderNo`. That is misleading because the actual order number is `outTradeNo` from `getOutTradeNo()`. I'll rename it `nonceStr` to match the `nonce_str` parameter it feeds.

The same method builds a `StringBuffer xml` and appends a closing "</xml>" tag to it, but nothing later reads that buffer. The request body comes from the `params` list. Deleting the buffer should have no effect on the output, though I'll confirm nothing further down the method touches `xml`.

I'll keep the parameter order and the field assignment of `outTradeNo` exactly as they are, since the signature probably depends on the ordering. In the payment callback activity, the `out_trade_no` local is just a copy of `WxPayHelper.outTradeNo`, so passing the field straight to `onPayResult` is equivalent.

A test should check two things. First, `parseXmlResponse` still returns the same key/value map for a sample response and null for malformed XML. Second, the unified-order parameters, including `nonce_str` and `out_trade_no`, are unchanged.